The catalog helpers no longer match the issue and opener models they depend on. The issue's lock state is now expressed the opposite way round, and the opener's options no longer accept a download setting. Catalog opening, and the large-download confirmation for locked issues, must behave exactly as before.

Today the catalog helpers read `issue.unlocked` in two places. The launch path calls `LicenseHelper.checkAccessPermission` only for an issue that is openable and is a free preview, or has the feature off, or is unlocked. The open path asks `confirmLargeDownload` when the issue is not a free preview, the context is live and not finishing, the feature is on, and the issue is not unlocked. The issue model now keeps the inverse flag, `locked`. So I replace each `issue.unlocked` with `!issue.locked` and each `!issue.unlocked` with `issue.locked`. A direct inversion keeps both conditions logically the same, and I don't rework the surrounding checks.

In the fetch branch, the helper sets `options.download = download` on `IssueOpener.OpenOptions`, and that field no longer exists. I stop setting it and keep `isCheckedOne = autoOpenIfDownloaded`. I still need to check whether the `download` argument matters anywhere else in that method. A test should cover both lock states with the feature on and off, and confirm that only a locked, non-preview issue prompts for the large download.